The student full-details screen fails when it makes its server requests. The request helper is meant to show a progress dialog while the call runs, and that dialog cannot be attached to the screen. The profile should load reliably, with the dialog shown over the screen.

In StudentFullDetails, two requests build a JsonRequestDialogTask with getApplicationContext(), then handle the reply in a ResponseListener. By its name, the task probably shows a dialog while the request runs. A dialog needs a window token, and only an Activity context has one. With the application context, showing the dialog probably throws a BadTokenException, or at least the dialog never appears over this screen. Either way the response handling cannot be relied on. The fix is to pass StudentFullDetails.this at both call sites. I prefer that to a non-dialog request variant because the progress feedback is wanted. Other screens that build this task with the application context probably need the same look.

Holding the activity risks a leak only if the task outlives it. That is worth checking in the task itself, but it is the usual pattern for dialogs. A Robolectric test should open the screen against a canned getStudentDetails answer. It should check that the request sent the right student_id and that fields such as the name, class and status are filled in. That shows the dialog-backed request now completes without crashing.